The binding classes for our layouts implement an interface imported as `b.c0.a`. That name is unclear, and it is not the standard view-binding contract. Code that expects a normal view-binding type cannot accept these classes. Every binding should implement the standard AndroidX view-binding interface instead.

ActivityRecipeCreateBinding, like the other binding classes across the project, declares `implements a` with `a` imported from `b.c0`. That name says nothing about what the class promises. It also ties every binding to an opaque type instead of `androidx.viewbinding.ViewBinding`. Base activities, adapters or helpers written against ViewBinding therefore cannot take these classes directly. Each binding holds a private rootView plus public final view fields, which is the shape ViewBinding expects. The class presumably already exposes a root accessor that satisfies the interface's getRoot, though I still need to check that the method name and return type line up.

The fix is to swap the import and the implements clause in every binding class. I will not wrap or adapt `a`. The androidx.viewbinding dependency has to be on the classpath. Any callers that refer to `b.c0.a` as a type also need a look, and `b.c0.a` may be removable once nothing uses it. A compile check is the main test. A simple assertion that `ActivityRecipeCreateBinding` is assignable to ViewBinding would pin the contract down.